Clean up the fully qualified class names scattered through ElementMarksController. Toast, ArrayAdapter, LinkedHashMap, Map.Entry, InputStream, Uri, BitmapFactory, ViewGroup.LayoutParams and Activity.RESULT_OK are currently spelled out with their whole package path inline, while the rest of the file uses ordinary imports. This makes the mark-panel code noisy and harder to read and review. The same tidy-up is wanted in the neighbouring UI and text classes. The goal is consistent, readable code. App behaviour must not change: the same messages, layouts, image handling and activity-result flow.

In ElementMarksController, many places refer to framework and JDK classes by their full names instead of importing them. The newMarkImages field is declared as java.util.LinkedHashMap. sendMark, the clipboard paste path and the storage-permission callback all call android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. The folder spinner builds an android.widget.ArrayAdapter. addImagePreview uses java.io.InputStream, android.net.Uri and android.graphics.BitmapFactory, and saveImages uses java.io.InputStream and android.net.Uri. onActivityResult compares against android.app.Activity.RESULT_OK and iterates java.util.Map.Entry. Nothing here is broken. The code is just inconsistent with the import-based style at the top of the file and hard to scan, which is probably a sign these spots were added quickly.

The fix is purely syntactic. I add imports for Activity, BitmapFactory, Uri, ViewGroup, ArrayAdapter, Toast, InputStream, LinkedHashMap and Map, then shorten every inline reference. I could use wildcard imports instead, but the file already lists each class explicitly, so I keep that style. I slot each new import into its alphabetical place among the existing ones.

I have to check for simple-name collisions before shortening anything. The file imports app.adapter classes and has its own types like MarkItem and FavoriteStore, and none of them is called Toast, Map, Uri or Activity. The `activity` field is lowercase, so a `Activity` import doesn't clash with it. `ViewGroup.LayoutParams` stays qualified by its outer class on purpose, because a bare `LayoutParams` could be confused with the RelativeLayout or LinearLayout variants. `android.R.layout.simple_spinner_item` also stays as written, because importing android.R would shadow the app's own R. `Manifest` is already imported, so nothing changes there.

The sibling classes get the same treatment. AddTalvovanMaterialRepresentation gets imports for Manifest, BitmapFactory and java.io.File. OtherUserPublicFilesPresenter gets imports for Toast and IOException. StringUtils.formatBbCode gets imports for the span classes, Typeface, Color, SpannableStringBuilder, TextPaint, Set, List and ArrayDeque. In StringUtils I need to watch that importing java.util.List or Set doesn't clash with anything already imported there.

Behaviour must stay identical. The toast strings, toast durations, the 64dp preview size, the CENTER_CROP scale type, the try-with-resources around each input stream, and the 12-item limit passed to AttachmentPicker.collect all stay as they are. Only names change, so the compiled bytecode should be equivalent.

No new unit test makes sense for a change this cosmetic. The real check is that the module compiles with no ambiguous-import errors and no unused-import warnings. Beyond that, I want a quick manual pass to confirm the existing flows still work: add a mark with attached pictures, move a folder into itself and see the "Папку нельзя перенести в нее саму" toast, deny storage permission and see its toast, and reopen a mark after editing it.